The wallet address row binding, AddressItemViewHolder, extends a project-local BindingHolder instead of the standard data-binding base class. It also reads a mapper holder only to force initialisation. It should behave like an ordinary generated binding, as the sibling wallet row bindings are being moved to do.

Today AddressItemViewHolder extends com.zendetor.core.BindingHolder. Its static inflate first reads BindingMappers.mapper into a local that is never used. It then calls BindingHolder.inflateInternal with R.layout.pn_item_wallet_address, the parent, attachToRoot false and a null component. That dead read exists only to trigger static initialisation of the mapper. The other row bindings do the same thing through differently named holders (DataBinderMapperHolder, BindingMapperHolder, DataBindingHelper, BindingMapper), and that inconsistency is the real smell. I'll make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal directly with the same arguments. I'll drop the mapper read and both core imports, since the androidx base resolves the binder through its own mapper.

The inflate contract stays the same: the view is not attached, so the adapter still has to add it. The identicon, title and address fields stay as they are. Anything else that relies on BindingHolder-specific behaviour from this class still needs a look. I'll also check whether BindingMappers is still used elsewhere, because the EVM activity binding still reads it. A test should inflate pn_item_wallet_address and assert that it returns a non-null AddressItemViewHolder whose root has no parent.